The boss currently records the full incoming damage from non-player sources (environment, mobs, sourceless damage) as health to slowly regenerate, even when armor, resistance, invulnerability frames or a cancelled hit mean it lost less or nothing. It then regenerates more than it lost. It should regenerate only the health it actually lost.

In the damage handler, when the attacker is neither an EntityPlayer nor an EntityBoss, or the source has no entity, the code adds the raw `amount` to `environHurt` before calling `super.func_70097_a`. The heal-back in `func_70636_d` then restores that amount. But the superclass may reduce or reject the damage: armor, potion resistance, hurt cooldown, or an outright refusal. So `environHurt` can run ahead of real health loss, and the boss regains health it never lost.

I plan to route both non-player paths through a small helper. It reads `func_110143_aJ()` before and after the super call, adds only a positive difference to `environHurt`, and returns the super result unchanged. Adjusting `amount` by hand would mean copying the armor and cooldown logic, which is fragile. Measuring the health change needs none of that. Negative or zero differences are ignored. Tests should cover a hit during the hurt cooldown (adds nothing) and an armor-reduced hit (adds only the reduced loss).